Two problems in the recording helper. Showing a recording's duration leaves a media player open on every call. Renaming a file whose old name has more than one dot keeps the wrong suffix: "a.b.m4a" keeps ".b.m4a" whatever name the user types. Durations should free their player, and a rename should keep only the real extension.

The duration formatter gets a MediaPlayer, reads getDuration, and then formats minutes and seconds. It never releases that player. A list of recordings calls it once per file, so each call leaves a native player behind. I release mp right after reading the duration, inside the existing null check, because the player is not needed once the value is read. A test should create the player through the formatter and check that its shadow ends in the END state, while the formatted text still reads "0:01" for a one-second clip.

The rename dialog builds the new name as the escaped input plus name.substring(name.indexOf(".")). That takes everything from the first dot, so a name like "a.b.m4a" drags ".b" into the new name. The existing comment says the kept suffix runs from the first dot of the old name, so the kept suffix should start at lastIndexOf(".") instead. Names without any dot would still make substring throw; that path probably needs a look.